The list item click handlers and pager adapter callbacks use meaningless parameter names like arg2 and arg0/arg1. This makes it hard to see which value is the clicked position or the view, so index handling is easy to misread. Give these parameters descriptive names without changing behaviour.

In DietitianInfoActivity the onItemClick listener takes the clicked index as arg2. It uses that index to read adapter.getData() and pass the questionId to IssueDetailActivity. The nearby comment says this is a plain ListView, so the position indexes the data directly. With a name like arg2, a reader has to count parameters to see that. The fix is to rename arg2 to position and use it in the get call. The other generic parameters, arg0, arg1 and arg3, I leave as they are, because they are unused here.

I apply the same rename in DietitianIssueListActivity, where the handler indexes with position - 1. There the offset stays exactly as it is. Its comment says position 1 opens the first item. Making that offset easier to read is part of why the rename matters.

I also rename isViewFromObject's parameters in SubmitExpressionAdapter to view and object. The comparison there is unchanged.

Since nothing changes in behaviour, a test would only need to confirm that clicking an item still sends the same questionId as before.